In GameScreen's setHighScore, the code is harder to read than it needs to be. It copies finalScore into a local variable called exScore, which sounds like "existing score" and is easy to confuse with the exScores array of stored entries. The list of parsed Score objects is called scoreStrings, although it holds Score objects, not strings. Please tidy this method so the names say what they hold and the current score is referred to directly. Saving, sorting and trimming of high scores must behave exactly as it does now.

setHighScore copies finalScore into a local exScore before it checks that finalScore is positive and that scoreSaved is false. Inside that branch it reads the "|"-separated highScores string from gamePrefs, splits each entry on " - " into a Score, and adds a new Score built from dateOutput and exScore. It sorts the list and writes back at most the first ten entries joined with "|". When no string is stored yet, it writes dateOutput plus " - " plus exScore. The local never diverges from finalScore, since nothing between the copy and its uses assigns either one. Its name also sits right next to exScores, the array of stored entries, so a reader can easily take it for one of the old scores. The list named scoreStrings holds Score objects, which adds to the confusion.

I will drop the local and use finalScore directly in both the new Score and the first-entry string. This is correct only because finalScore does not change during the method. I should still check that no other thread or callback writes it while the method runs, although nothing suggests one does. I could keep the copy and rename it, for example to currentScore, but an alias for a field that is read a few lines away adds nothing. I will rename scoreStrings to scoreList and leave exScores alone, because it really does hold the raw stored strings. The comments, the loop bound of ten, the divider logic and the commit calls stay as they are.

This is a pure rename and inlining, so behaviour should not change. A test should pin that down. With an empty store, saving writes just "date - score". With existing entries, saving inserts the new score, keeps the order Score.compareTo produces, and caps the list at ten. A zero score, or a second save after scoreSaved is set, writes nothing.